The list-style product tile no longer builds, because the rest of the app has moved to the new design-system foundations and UI extensions. It still uses the old spacing, click and `foundations` helpers and the old colour and typography tokens. Product identifiers from the shared model can now be absent, and `ProductListCallback` has more members, so the previews no longer satisfy it. Bring this tile in line with the grid tile and the other migrated screens. It should look the same, and availability should still decide whether tapping opens product details.

The list tile still imports `HorizontalSpace`, `VerticalSpace` and `simpleClickable` from the old `components` package, and reads colours and text styles through the `designsystem.foundations` accessor. The border is `foundations.colors.border.primary` at half alpha. The product name uses `typography.title.regular`, the packaging and both prices use `body.regular`, and the trailing price line uses `caption.regular`. Other screens, including the grid tile, now go through `FoundationsHolder.foundations` and `app.ui.extensions`, so this file is probably one of the last holdouts and breaks the build once the old packages are gone.

For tokens I follow the mapping the grid tile already uses. The border becomes `layers.g300.colorLong`, keeping the 0.5 alpha. The title becomes `textStyles.h4.toComposeStyle()`. The regular body text becomes `bodyReg`, and the caption becomes `assistiveReg`. I keep the tiles on one mapping rather than choosing per case, because they should look identical apart from layout. I leave the 1dp border width and the corner and background values from `productTileStyle` as they are.

For clicks, I replace `simpleClickable` with `clickableIf` and pass only the lambda. That probably means the condition defaults to enabled; I should confirm this in the extension. The availability gate stays where it is now, in the local `openProductDetails(product.isAvailable) { ... }` helper, so unavailable products still don't open details. This applies to the image container, the details column and the image itself. I prefer this to passing availability as the `clickableIf` condition. The grid tile gates inside the lambda too, and a change to ripple or enabled state is not part of this task.

The shared `ProductUIModel.identifier` now seems to be nullable. Every call into the callback needs a non-null `String`: `openProductDetails` and `openListsBottomSheet` from the `ListButton`. I use `orEmpty()` at each call site, as the grid tile and `ListItem` already do. The edge case is a product with no identifier, which now sends an empty string to the callback instead of failing to compile. Callers that look up by identifier should treat "" as not found; that still needs a look on the receiving side. Dropping the click when the identifier is missing would be stricter, but it would differ from the other tiles.

The previews implement `ProductListCallback` anonymously, four times, and each one must match the interface as it is now. The interface names its parameters `sku` in `openListsBottomSheet` and `cartQuantity` in `changeCartQuantityOfProduct`. It also declares `loadMoreProducts()` and `scrollToTopCompleted()`, which every implementation must override as no-ops. Renaming the parameters avoids Kotlin's warning about overrides whose names differ from the supertype. The previews cover transparent and white backgrounds, each with an available and an unavailable product. They stay the same apart from these overrides.

A test should pin down three things. Tapping the image or details of an available product calls `openProductDetails` with its identifier. For an unavailable product, the same taps do nothing. A product with a null identifier passes an empty string to both `openProductDetails` and `openListsBottomSheet`. Beyond that, compiling the previews checks that the callback conformance is right. A quick visual comparison with the grid tile would confirm the border and text tokens line up.